The education-experience list screen still calls the API over plain http when it loads the list, deletes an entry, and fetches one entry's details. These requests put the user's access token and uid or entry id in the query string. All three calls should go over https to the same host and paths, with no change to what the screen does for the user.

In this activity, getEdu, the delete routine and getEduDetail each build a full URL string by hand and pass it to HttpConnectService.setUrl. Each string starts with the http scheme and has GlobalVariables.access_token appended, along with uid or id in getEdu and getEduDetail. The fix is to change the scheme to https in those three literals. The host, path, query parameters, result codes and connectGet/connectPost calls all stay as they are. A shared base-URL constant would tidy this up, but that would reach beyond this file, so I'm keeping the change to the literals. The delete call sends its id in the POST params and only the token in the URL, and it changes the same way.

I should still search the project for other http URLs to this host, and check that the server and HttpConnectService handle TLS on these endpoints. A check should confirm that all three requests go out as https with the same query strings, and that loading, deleting and viewing detail still return the expected CODE_ results.